After switching the app's language to Chinese or French, Home comes back with only its first tab. Catalog, Special, Enquiry and More disappear, so anyone who picks a non-English language loses most of the app. The current Chinese test even asserts this single-tab state. Chinese and French users should get all five tabs with translated labels, and the French More tab should list its full menu. Switching back to English should restore the English labels. Tests should lock in the complete tab bar for each language in place of the truncated one.

HomeActivity takes its tab labels from returnConvertLangList, using indexes 0, 157, 158, 159 and 88. The English list holds 172 entries. The Chinese and French branches stop at index 156 (157 entries). When Home asks for index 157, an IndexOutOfBoundsException is thrown and caught inside Home's try block. Only the tabs added before the throw stay, which is why the Chinese test currently expects a tab count of 1 with just "家". French fails in the same way.

I'd rather not make Home tolerant of short lists by falling back to English labels. The converter's documented contract is that every language shares one index layout, and entries 154 to 156 already repeat English text just to keep that layout aligned. So the right fix is to extend the Chinese and French branches to the full 0–171 range. Indexes 157 to 171 then hold real translations: the three missing tab labels plus the remaining strings at those positions. With that done, the javadoc on returnConvertLangList can say 172 entries for every language, the Chinese branch comment should describe 172 entries, and Home's comment should stop describing a partial-tab fallback.

In the test I'll pull the confirm, settle, LaunchActivity, settle, HomeActivity sequence into a restart helper, because the new scenario restarts twice. It also keeps the check that the locations list is emptied before relaunch. A tabs helper will join every tab's label with "|", so one equality check covers both the count and the order. Comparing the whole string means a missing tab fails loudly rather than slipping past a lone count check.

What the tests should pin down: Chinese gives "家|目录|特价|咨询|更多|". French gives "Maison|Catalogue|Spécial|Demande|plus|", and its More tab (tab 4, morelist) has 11 rows, which shows that tab really builds and is not just labelled. Switching from French back to English through chkttext1 gives "Home|Catalog|Special|Enquiry|More|". That last check guards against language state sticking across restarts. It also covers the first-call note: the list is refilled with English after a non-English fill.